The same try/catch for reading the device id, which falls back to an empty id when the phone-state permission is missing, is copied into several payment, recharge and registration screens, including the monthly-card payment here. Reading the device id should live in one shared place so every screen behaves the same way and future fixes touch only one spot.

In the monthly-card payment method, the activity gets a TelephonyManager and starts deviceInfo as an empty string. It then calls getDeviceId inside a try block, and if a SecurityException is thrown it prints the stack trace and carries on. That way the payment is still requested, just with an empty device id. The same block appears in the membership activation, parking pay, recharge and registration screens. Registration is slightly different: there the put into shared preferences sits inside the try, so without the permission nothing is stored at all.

I'll add a static helper to CommonUtils that takes the TelephonyManager and returns the id, or an empty string on SecurityException. Every call site then uses it. I'm putting it in CommonUtils and not in a base activity because RegisterActivity and the others only need a plain static helper. One side effect is that registration now stores an empty deviceId where it used to store nothing, so its comment needs updating. Whatever reads that preference later still needs a look. getDeviceId can also return null without throwing, and the old code passed that through too, so the helper keeps that behaviour unchanged. A test should pin down that a thrown SecurityException gives "" and that a normal id is passed through as it is.